The category and subcontent click listeners in the feature selection screen implement an interface called `u2.e` with a method named `a`. Their name comparisons go through `e0.c.l`, a helper class that also holds an unrelated IPv6 lookup. None of these names tell a reader what the code does, and the helper mixes network code with equality. The listeners should plainly be item-click listeners for BaseQuickAdapter, comparisons should use standard library calls, and the IPv6 lookup should live in a properly named network utility. Behaviour must not change.

CategoryClickListener has two variants chosen by its constructor. On a click it looks for the first entry whose name or parent code matches, then scrolls the matching list to that entry. It implements `u2.e` and overrides `a(BaseQuickAdapter, View, int)`. That is the shape of BaseQuickAdapter's item-click callback, but with an unreadable name. I will have it implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Whatever registers these listeners probably already passes them as the item-click listener. I still need to check that call site, and check whether `u2.e` is used anywhere else before I drop it.

The comparisons call `e0.c.l`, which only forwards to `Objects.equals`. Rather than rename that wrapper, I will call `Objects.equals` directly. It is null-safe in the same way, so a null name or parent code still matches only another null, and the no-match case still leaves the selection and scroll where they were. With `l` gone, class `c` holds only the IPv6 lookup. I will move it to `util.NetworkUtils` with the method `getIpv6Address`. The startup report in BackgroundTask needs its call and import updated. SubcontentClickListener gets the same listener and equality changes. Any other callers of `e0.c` still need a project-wide search.

This is a pure rename and refactor, so a test should pin down that behaviour is the same. Clicking a category whose name matches an entry should scroll to the first match with an offset set by the first child's width, and a non-matching click should do nothing. The same should hold when both sides are null. Each variant should also be tested only with its own view type, because the cast still throws on a mismatch.